Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: some stop after a fixed number of tries, one after ten seconds; some advance the looper clock, some only idle it; and interrupts are swallowed. Tests should share one consistent wait that behaves the same everywhere.

In this test class `await` loops up to 200 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 5 ms. It ignores any interrupt and asserts the condition at the end. `settle` uses it to wait until the list adapter holds `rows + 1` items. ChapterActivityTest has the same copy. MainActivityTest waits against a ten-second wall-clock deadline and only calls `idle()` plus `Thread.yield()`, so the looper clock never moves. PersecuNationTest calls `idle()` and sleeps 50 ms. Loaders, Volley and the install all work on their own threads and post back to the main looper, so every caller has the same need. A wait that does not advance the clock can miss delayed posts, and a bound counted in iterations depends on how long each idle takes.

I'm putting one `await` on `DataRule`, which these tests already import from `app.bible.db`. It uses the ten-second deadline, advances the clock by 50 ms per pass, sleeps 5 ms and restores the interrupt flag instead of dropping it. Then every local copy and its now-unused imports go: here `Duration` and `BooleanSupplier`, elsewhere `Looper` as well. Every call site switches to `DataRule.await`. Behaviour should stay the same: `settle` still fails when the row count never arrives, and the existing tests still pass.